The club post test in StubServerTest uses the placeholder topic id "9" and checks only that the listed post echoes back that id. It should post to a real topic and check that the topic's post count reflects the new post. Today the test would not catch a topic that never gains the post.

Right now clubPostsPageByCursorAndCountTheirCommentsAndPraises adds a post with topicId "9" and then asserts that the first item in the broker list has postTopicId "9". That only shows the id is echoed back. It says nothing about whether the topic records the post. The test name is about counting, so the topic link should be counted too. My plan is to post against topic "5001" and then call clubapi/topic/detail with postGid=5001 and assert that its postCount is 1. That query parameter is named postGid even though it carries a topic id, which is unclear. I should check the stub's detail handler to confirm that is the parameter it reads.

This assertion replaces the postTopicId check; I won't keep both. The count of 1 assumes topic 5001 starts empty in the stub and that no other test in this class adds to it first. I need to verify that the stub gives each test fresh state. The cursor paging assertions stay the same.